The helper class in app.util that tracks the current activity and exposes the shared main-thread handler is named ActivityCache. That name misleads: the class does not cache activities. It keeps the running activities as a stack and hands out the foreground one. Callers across the app, such as the login background scroller, timers, countdowns and the keyboard monitor, read it as a cache. The class should be renamed so its name matches what it does, with no change in behaviour.

The login background scroller uses ActivityCache only for its mainHandler. It uses that handler to post the 10ms scroll runnable that reposts itself. It also removes that runnable when scrolling restarts or stops, and posts recycleBackground 200ms after stopBackgroundScroll. Other call sites also use getFragmentActivity, including the audio recorder and the forbid dialog manager. I am renaming the class to ActivityStack, which describes what it holds. I am not adding an alias or a deprecated wrapper. A second name for the same static handler would leave two ways to reach one object, and the old name would linger in new code.

This is a pure rename. In this file that means swapping the import and every mainHandler reference, and leaving the timing and the removeCallbacks logic exactly as they are. Every other file that imports app.util.ActivityCache also needs updating, including ones I haven't opened yet. I should run a project-wide search, covering both Kotlin and Java, to confirm that nothing still references the old name. Any reflection, ProGuard rules or string lookups of the class name probably need checking too. No test needs to change behaviour. A build that compiles cleanly, plus a quick check that the login background still scrolls and is recycled, should be enough to confirm the rename.